On the asset password setting screen, the button that sends an SMS verification code stays dead if the request is refused (for example, the server returns an error message) or fails on the network. The user cannot ask for another code without leaving the screen. The button should become usable again in those cases, and a network failure should show a toast.

Right now `sendMobileVerifyCode` sets `tv_phone_code.isClickable = false` and then calls `HttpClient.instance.sendMobileVerifyCode`. On success, `flatMap` switches to a one-second `Observable.interval` countdown. On a refusal it shows `result.msg` and returns `null`. In RxJava 2 a `null` from a `flatMap` mapper is most likely turned into an error. Both `onError` and `onComplete` are empty, so nothing re-enables the button, whether the cause is a refusal or a real network failure. The only path that restores it is the countdown reaching `codeTimeOut`.

I'll have the refusal branch return `Observable.empty<Long>()` instead of `null`, so a refusal completes cleanly. `onComplete` then sets the button clickable again. `onError` also re-enables it and shows `warn_net_exception`, so a genuine failure is both recoverable and explained. The interval never completes on its own, so `onComplete` probably fires only after a refusal or when the lifecycle binding ends the stream. Re-enabling in that last case does no harm.

`BindPhoneOrEmailActivity` and `RegisterActivity` use the same pattern and need the same fix. A test should press the code button, force a refusal and then a network error, and check that the button becomes clickable again each time, with the expected toast.